The pictures page on the social screen misbehaves in several ways. Captions with non-ASCII letters, such as "Halle Süd", come out garbled. A refresh that fails wipes a gallery that was already loaded and leaves only the empty placeholder. Image loading never pauses during a fling. The page keeps receiving broadcasts after its view is gone. Returning from taking a picture with no image at all can crash. The page should keep captions intact, keep the last good list when a fetch fails, and do nothing if there is nothing to caption. The photo gallery screen has the same download and refresh problems and needs the same fixes.

Right now GetPhotosTask reads the response into a byte buffer from a raw InputStream and casts each byte to a char. Any character that takes more than one byte in UTF-8 therefore turns into several wrong chars, and that explains the broken captions. I will wrap the stream in an InputStreamReader with "UTF-8" and read into a char buffer, which keeps multi-byte characters whole. While I am in this code I will close the reader and disconnect the connection after reading, since neither happens today. PhotosGridViewFragment has the same byte-cast loop and needs the same fix.

The gallery wipe comes from onPostExecute assigning photos = allPhotos without looking at the result. After a failure allPhotos is null, so a good list that was already shown disappears. I will assign only when result is true and still call refreshGallery(photos). If nothing has been fetched yet, photos stays null and the empty placeholder still shows. The javadoc on the static photos field currently says the list becomes null on failure, so it needs updating. The grid fragment ignores retVal the same way. Its dismissProgressDialog calls cancel(), which fires the Back listener and can pop the fragment. That call should be dismiss().

The scroll problem is ordering. The code sets a PauseOnScrollListener and then, after setting the item click listener, calls setOnScrollListener(this). An AbsListView holds only one scroll listener, so the second call replaces the pause listener and flings never pause loading. One fix would be to have this page's onScroll pause the image loader itself. The simpler fix is to use the PauseOnScrollListener constructor that takes a custom listener, pass this, and drop the second setter call, so the page's own onScroll still runs through the pause listener.

The constructor registers mMessageReceiver with LocalBroadcastManager but nothing ever unregisters it. I will add a public unregisterReceiver() that SocialFragment.onDestroyView calls for each SocialPictures page, because the next view builds new pages. For onTakePicture, when both uri and mUri are null, the code would pass a null Uri to notifyChange. I will return early in that case. A null uri with a non-null mUri still follows the camera path.

Tests should cover these cases. A failed fetch with no prior list should leave photos null and show the empty placeholder, and that test must reset the static photos first, because the list now persists between fetches. A refresh that fails after a successful load should keep the list size and leave the grid visible. A caption written as UTF-8 "Halle Süd" should arrive unchanged in both PhotosGridViewFragment.photos and SocialPictures.photos.